The min/max price labels renderer crashes when the chart has no price data, for example before anything has loaded. With an empty data set it should simply draw no labels. Clamping of the visible range for non-empty data must behave exactly as it does now.

Right now startIndex and endIndex are produced by truncating chart.lowestVisibleX and chart.highestVisibleX to Int and calling coerceIn(data.indices). When data is empty, data.indices is the empty range 0..-1, and coerceIn with an empty range throws an IllegalArgumentException. So the code fails before it reaches the guard that follows, which is meant to return without drawing when startIndex >= endIndex or either index is out of bounds. The plain fix is to clamp the two bounds separately: coerceAtLeast(0) and then coerceAtMost(data.lastIndex). Neither call throws when the bounds cross.

For non-empty data this gives the same results as coerceIn. For empty data, lastIndex is -1, so both indices become -1. startIndex >= endIndex then holds, and the existing guard returns early with no labels. That means the guard and the comment above the clamping can stay as they are. A test should render with an empty data list and check that nothing throws and no labels are drawn. It should also render with visible x values outside the data range and check that both indices are still clamped into data.